In the level panel, the Level 1 and Level 2 radio buttons stay greyed out even after the level checkbox is ticked, so users cannot choose a level. Loading an existing level also leaves the checkbox unticked. The radios should be usable whenever the checkbox is enabled and selected, and loading a level should tick the checkbox.

Right now `setEnabled(boolean level)` enables or disables `levelCheckBox` from its argument but always passes false to `level1Radio` and `level2Radio`. Nothing in this method ever turns the radios on. `updateEnabled()` then calls `setEnabled(levelCheckBox.isSelected())`, which mixes two meanings. Unticking the checkbox disables the checkbox itself, so the user can't tick it again. Also, `setLevel` with a non-null level calls `setEnabled(true)` but never ticks the checkbox.

I'll make the radios' state follow from `level && levelCheckBox.isSelected()`. I'll have `updateEnabled` pass `levelCheckBox.isEnabled()` so the checkbox's own enabled state is kept, and only the radios respond to selection. `setLevel` must tick the checkbox before calling `setEnabled(true)`, or the radios would stay off. The null branch of `setLevel` still needs a look to confirm it unticks or disables as intended. Tests should pin three cases: the radios enable on tick and disable on untick while the checkbox stays enabled; `setEnabled(false)` disables everything; `setLevel` with `LEVEL_2` ticks the box and selects `level2Radio`.